In the weight/height picker dialog, the local variables that hold the parsed starting values are named `wint` and `hint`. `hint` reads like an Android hint text, and both names hide what they hold. They should get clear names so the setup code is easier to read and maintain, with no change in behaviour.

Right now the dialog parses `selectWeight` and `selectHeight` as doubles, floors them to ints, and stores them in `wint` and `hint`. Each wheel's selection is then set to the value minus one, clamped so it is never below zero. The logic is fine. The names are the problem. `hint` looks like an EditText hint, and `wint` is cryptic, so anyone reading the code has to stop and work out what each one means.

I'm renaming them to `weightValue` and `heightValue`, so each one says which measurement it holds. The parse, the floor and the clamping ternary stay exactly the same, so the selection index matches what it was before. Both variables are local to their setup blocks, so nothing outside needs updating. No new test is needed. It's enough to check that the dialog still opens with the same items preselected, including for values of one or less, which clamp to index zero.